The current-location screen is part of a wider move to new location and repository wiring. Reading the device location still goes through the old preferences object directly, and it writes screen state by plain assignment. It should read through the location repository and update state in the same way as the other location-screen helpers, with behaviour unchanged.

Today getLocation calls preferences.getLocationInfo() inside runCatching. On success it builds a PPlace with an empty name and address, the info's latitude and longitude, and the current time in milliseconds. It then assigns state = state.copy(currentLocation = ...). A failure is only logged under the "Location" tag. The location API now seems to sit behind a locationRepository held by preferences, and fetchRecentLocations is moving from direct assignment to updateState { copy(...) }. So this helper should follow both patterns. Otherwise it reads from a path that is going away and writes state in a way the other helpers no longer use.

I'll keep runCatching and the failure logging exactly as they are, so a failure still leaves currentLocation at its old value. I'll only swap the call target and wrap the copy in updateState. I still need to confirm that updateState gives a receiver-style lambda over the state type. A test should check that a successful read sets currentLocation with the right coordinates and empty strings. It should also check that a thrown exception leaves the state untouched.